The view binding classes don't build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from nonstandard packages and look up view IDs through R.ViewIds, which is not where the project's generated resource IDs live. The binding classes should compile and resolve IDs from the app's actual R class.

FragmentLandingPageBinding currently imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method reads R.ViewIds.landingImageView, subtitleTextView and titleTextView. Those names don't line up with the AndroidX library or with the standard R.id nested class that resource compilation produces. It's unclear why these names are used, but they won't resolve against the real dependency. The fix is to point the imports at androidx.viewbinding and switch each lookup to R.id.<name>. The lookup order, the missingId labeled block and the casts stay the same. Only the symbol sources change, so which view is reported missing doesn't change.

Other bindings have the same mismatch. Some import from y4, and some import R.ViewIds directly, so those need the plain R import instead. I'll fix them all consistently rather than add an alias class for ViewIds, which would keep the odd name alive. Afterwards I'll search for any remaining ViewIds or y4 references. A test should inflate each layout and bind it successfully, then confirm that removing a view reports that view's resource name.